In the cleaning (sweep) service list, the call-phone text vanishes on any row that has no taker name. Users lose the call entry, and the list behaves differently from the repair list. The call text should always show. Tapping it on a row with no taker phone should tell the user there is no contact information (the "暂无联系方式" message) instead of doing nothing.

Today `SweepsAdapter.onBindViewHolder` branches on `TextUtils.isEmpty(sweep.getTaker_name())`. When the name is empty it hides `userLayout`, `nameText` and `callPhoneText`. Otherwise it shows all three and loads the taker's name and head image. So a row without a taker has no visible call text at all. The comment I'm adding says the repair list keeps its call text, so this adapter is the odd one out. I could add a new visibility rule keyed on the phone field. Instead I'll stop touching `callPhoneText` visibility in both branches and leave the layout's default in charge. The hosting screen's click handling is what answers a row with no taker phone. I still need to check that the layout defaults `sweeps_callphone` to visible and that the screen's click path really shows the toast.

The test should open the cleaning list and wait for the first view holder to bind, not just for an adapter to exist. It should then click `R.id.sweeps_callphone` on that row and assert that the latest toast is "暂无联系方式". That covers the fallback message but not the visibility.